Some screens and their view models turn a flow of UiState into a StateFlow using names or call forms that this helper file does not offer. One form is a toStateFlow extension. Another is a toStateFlow(flow, scope) function, used by the cart screen. A third calls debounceWithTimeout with the flow as its first argument. Those callers do not compile. All three forms should behave exactly like debounceWithTimeout.

Today the file defines Flow<UiState>.debounceWithTimeout(scope) and one alias for it, stateInScope, which some view models already use. The non-catalog screen, the cart screen and the new-address code probably call it in other shapes. These are an extension named toStateFlow, a top-level toStateFlow(flow, scope), and a top-level debounceWithTimeout(flow, scope). Because these forms are missing, those files fail to build. I could rewrite every caller to use debounceWithTimeout. Adding thin aliases here is smaller, though, and it matches how stateInScope was done. Each alias only delegates, so the debounce and timeout behaviour stays in one place.

On the JVM, the extension and the top-level function with the same name and parameter types would both compile to the same signature. The same clash would happen between the new debounceWithTimeout overload and the existing extension. So I give each new function its own @JvmName. A test should check that each alias emits the same values as debounceWithTimeout for the same upstream flow and scope.